In the view-binder classes, the private fields that hold clicked views have opaque numeric names such as view2131296590 and view2131297146. A reader cannot tell which view each field belongs to, and the bind and unbind code is hard to check by eye. Give these fields names that say which view they hold, with no change to binding or unbinding behaviour.

Right now the inner unbinder in DMHomeFragment's binder keeps two View fields, view2131296590 and view2131297146. The constructor fills them from R.id.iv_home_cs (bound to onHomeCs) and R.id.tv_home_msg (bound to onHomeMsg), and gives each a DebouncingOnClickListener. unbind() sets each listener to null and then nulls the field. The numeric names say nothing about which view is which, so the only way to check that unbind clears the right views is to trace back to the findRequiredView calls. The fix is to rename the fields after their view ids: ivHomeCsView and tvHomeMsgView. I'm using the same idName-plus-View pattern in the other binders as well (btnCommitView, ivSearchView, tvTodayView and so on), so readers see one convention everywhere.

This is a pure rename of private fields. Each field is used in exactly four places: its declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. Since the fields are private, nothing outside the class should depend on them, but a compile of the whole project will confirm that. Click debouncing, the order of unbinding, and the IllegalStateException on a second unbind stay as they are. A test only needs to check that after binding, clicks reach onHomeCs and onHomeMsg, and that after unbind both views have no click listener.